MyStyle calls library code through short names that say nothing, such as l_2.a, b0_2.a and b0_2.g, c_2.c().i, and a_2.g, with imports from packages like va and z. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The styler should call the real public APIs of AndroidX and the event bus under their documented names. Behaviour must not change: the same edge-to-edge system bar styling, the same theme-change event posted last, and the same semi-transparent band stroke.

Today MyStyle does three jobs through names that are unclear. After setting the status and navigation bar colours, it posts ThemeColorChangedEvent through c_2.c().i(...), and the comment says subscribers must see the new baseColor and theme first. The nav-bar setup casts the context to ComponentActivity and calls l_2.a with a transparent status-bar style. The navigation bar uses either b0_2.g(bgColor, bgColor) for the light theme or b0_2.a(bgColor) for the dark one. The band drawable's stroke colour comes from a_2.g(baseColor, 110), which the comment calls about 43% opacity.

From the argument shapes and the imports nearby, these are probably EdgeToEdge.enable, SystemBarStyle.dark and SystemBarStyle.light, EventBus.getDefault().post, and ColorUtils.setAlphaComponent. BillingManager is moving to EventBus.getDefault().post as well, and Permission is moving to ContextCompat and Dexter. So the direct fix is to import those classes and call them by name, not to wrap the unclear names in helpers of my own. This keeps the order of calls as it is: the event is still posted after both bar setters. The single-argument form stays mapped to dark and the two-argument form to light, so the light theme keeps dark system-bar icons on bgColor. The alpha value 110 and the stroke width are unchanged.

One thing still needs checking. The subscribers that used the old bus must register with EventBus.getDefault(), or the event will reach no one. A test should check three things: ThemeColorChangedEvent arrives after a theme change, the light and dark nav-bar styles are right, and the band stroke's alpha is 110.